The background services are cluttered with small redundancies that make them harder to read and trigger IDE and lint warnings. Examples are extra parentheses around casts, comparing a boolean to true, and temporary variables that only copy a value before it is returned. This is a behavior-preserving cleanup across the service classes, so the code is easier to maintain and warnings about real issues stand out.

In ServiceTraffic, onHandleIntent wraps the cast of getApplication() to Parameters in an extra pair of parentheses. The traffic-layer check compares the result of getBoolean("IsShowTrafficLayer", true) against true. readBytes keeps a bufsize that is just a copy of count, and a toret that starts as null and is then set to buf only to be returned. None of this changes behavior. It is noise that linters flag. I'll drop the outer parentheses, use the boolean directly in the condition, size the buffer from count, and return buf as is. readBytes must still return null from the catch path and the filled buffer otherwise. Its loop and bytestoread handling stay as they are.

The same kind of cleanup applies to ServiceSubmitSafePoint. It has the same redundant cast parentheses and an unneeded ServiceSubmitSafePoint.this qualifier on sendBroadcast. It also calls toString() on what getPropertyAsString already returns as a String. Other services probably share these patterns and need a look. No new tests are needed, but existing behavior should hold. The traffic layer should still be shown when the preference is unset, and readBytes should still return either null or a buffer of length count.